The playback pacing flag in this DICOM surface view has a name that says the opposite of what it does. When it is true, the play loop may advance to the next image. When it is false, the next tick only sleeps. A drawn frame sets it true, not false. The second surface view class uses the same flag with a different name, which is just as misleading. Anyone tracing playback speed or pausing bugs has to reverse-engineer the meaning. The flag should read correctly and match across both views, with playback behaviour unchanged.

Here is what the flag does now. `needsRedraw` starts true. In `run()`, a tick that finds it false sets it back to true, sleeps 75 ms and continues. A tick that finds it true clears it and advances `currentPos` inside the class-level lock. `drawFrame` sets it true once the surface is ready and a bitmap exists, and it is cleared again after that block. `setAutoPlay` and the position-setting method arm it when playing starts and clear it when playback is paused. The callback near the end of the file sets it true when the load path finishes while `playing` is set.

So true means "the loop may move on", and a draw arms it. A reader seeing `needsRedraw = true` right after a frame is painted would assume the opposite. The long comment above the check in `run()` exists mostly to undo that impression. The sibling view names the same mechanism `waitingForLoad`, which is also inverted: it advances when `waitingForLoad` is true, and its doc comment already describes "one idle 200 ms tick" setting it.

I am renaming the field in both views to `readyForNextFrame`, because that states the condition the loop actually checks. I considered flipping the polarity instead, keeping `needsRedraw` but inverting every read and write. That touches every branch of the pacing logic and risks changing the every-other-tick timing the comment describes, for no behavioural gain. A pure rename keeps every assignment and condition where it is. The comment in `run()` needs its wording updated to the new name. Its description of roughly 150 ms per image without draws still holds, because the 75 ms sleep and the alternation are untouched.

Beyond the assignments, I need to check every read and write of the field in this file, including the load callback and the pause branches. The field is private, so nothing outside the class should break, but a project-wide search for the old names is cheap. The sibling view gets the same rename so the two read alike. The activity's teardown call to `release2()` also moves to `release()`. That probably belongs to the same tidy-up, and any other callers of `release2` still need a look. The field is written from the play thread and from UI and drawing paths without being volatile. That is unchanged by a rename, so I leave it as is here.

Since the field is private and the behaviour should not move, the main check is that both views compile and that playback pacing is the same as before. A test should pin down a few things. Starting autoplay advances images. A tick with no draw in between idles before advancing. Pausing through either entry point stops advancement. A position set while playable resumes from that position.